The network check in OnewayActivity asks ConnectivityManager for the mobile and Wi-Fi network info twice per network, once for the null test and once to read the state. The state is read from a second lookup that was never checked. I want each network's info fetched once and reused, so the check is clearer and consistent. The same check should match across the other booking screens.

Right now the code calls connect.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) in the null test and then calls it again to get getState(), and it does the same for TYPE_WIFI. The comment says a Wi-Fi-only tablet has no info for one of these networks. The null check guards against that, but it guards the first result, and the state comes from the second. The duplicate call is wasteful. It also leaves a gap in principle, because the two lookups are separate calls and nothing ensures the second returns the same non-null object. Holding the NetworkInfo in a local such as mobileInfo or wifiInfo and testing and reading that one reference closes the gap.

I'm keeping the null-to-null-state mapping, so a missing network still compares unequal to every State. The CONNECTED/CONNECTING conditions that follow stay as they are. The same duplicated pattern is in RoundTripDomestic, RoundTripInternational and FlightAddPax's isInternetOn, so I'm changing those too. A test should cover three cases: a null info for one network, both networks present, and both networks absent.